Sharing an image can crash the app when writing the image fails early. If an IOException happens before the app has created the shared image entry, the error path still tries to clean up that entry and fails on the missing Uri, which turns a recoverable share failure into a crash. The share should fail quietly in that case. If the entry was already created, it should still be removed so no half-written image is left behind. This applies to every share path that does this cleanup.

Each share path in ImageShareTarget keeps the created Uri in uriHolder and the output stream in streamHolder. On IOException, the catch block reads uriHolder.a, passes it to p_2.j, and then calls contentResolver.delete on it. The finally block closes the stream if there is one. The name p_2.j is unclear, but it sits right before the delete and probably asserts that the Uri is non-null, throwing if it is not. The existing comment says the holder may be null when the failure comes before assignment. So an IOException thrown while the entry is being inserted or the stream opened ends in a second, unhandled exception inside the catch block. The same pattern appears in four catch blocks, and all four need the same treatment.

I plan to drop the assertion and delete only when the Uri is non-null. A null Uri means nothing was inserted, so there is nothing to remove, and skipping the delete is the correct outcome rather than a workaround. I considered catching the secondary exception instead, but that would hide real failures from delete and make the intent harder to read. The finally blocks already null-check the stream before closing it, and this follows the same style.

The old comment also says the holder may hold a Uri from an earlier share. A null check does not cover that. I still need to look at how uriHolder is created and make sure it is fresh for each share, so a failed share can never delete an earlier share's image. I will rewrite the comment to describe only the behaviour that remains. A test should force an IOException before the Uri is assigned and check that there is no crash and no delete call. A second test should fail after assignment and check that delete runs exactly once with that Uri, and that the stream is still closed.